The HUD and settings code is hard to follow because many names don't say what the code does. A method that builds the enchantment text is named as if it draws it. The method that lists active potion effects is named as if it shows only debuffs. The abbreviation helper has a misspelled name. The hunger and health checks use a meaningless flag name. Some comments point at the wrong accessor or at a hard-coded line number. Please give these clear, accurate names and fix the comments without changing what appears on screen, so the code is easier to maintain safely.

In InterfaceHandler the on-screen behaviour is fine, but the names get in the way. displayDebuffEffects is called whenever the player's effect list from mc.h.aL() is not empty and showEffects is on. Nothing in that guard limits it to harmful effects, so the name promises something narrower than the call site asks for. I still want to read the method body to confirm it draws every active effect. drawEnchants draws nothing. It takes the enchantment tag list, returns null when the list is null or empty, and otherwise returns a colour-prefixed string. The caller then stores that string in a local also called drawEnchants, so the method name and the local name are the same word. translateEchants is misspelled, and all it does is shorten enchantment names with replaceAll.

I'm renaming rather than restructuring because the logic reads correctly once the names are honest. The method becomes getEnchantsString, since it returns a string like getDamageString beside it. The local becomes enchants. The abbreviation helper becomes shortenEnchants. The effects method becomes displayPotionEffects. In the notification block, flag2 is true when food level bI().a() is above 6.0 or bG.c is set, and later when health aN() is above 4.0. That is a "no warning needed" condition, so safe fits it. The negated checks then read naturally as !safe combined with the level being above 0. I considered splitting it into two separate booleans, but one reused variable is harmless and keeps the shape of the code.

Two comments are wrong or fragile. The hunger comment names aI().a() while the code calls bI().a(), so it now points a reader at the wrong accessor. The getDamageString comments refer to "the text from line 382", which breaks as soon as anything above it moves. I'll describe that value as the item's name instead. I'll keep the rest of those comments as they are, including the note that a zero maximum l() returns early and so guards the division, and the note that a durability setting other than 0, 1 or 2 keeps the name but still gets coloured.

The same clean-up belongs in the neighbouring files. GuiPvpSettings.aMethod256 only returns an empty string and feeds BetterPvP.message, so getMessage says what it is. ModSettings.getKeyBinding builds a "Name: value" button label and has nothing to do with key bindings, so it becomes getOptionLabel, and both callers in GuiPvpSettings must follow. In ControlsHandler.findFood and the Events handler, the local min holding BetterPvP.mc reads like a minimum, so it becomes minecraft. The Events handler method drawPost actually handles GuiOpenEvent, so guiOpen fits. It is registered through @ForgeSubscribe, which probably dispatches by annotation and parameter type rather than method name, but I'll confirm the rename doesn't break registration.

The edge to watch is callers. drawEnchants and translateEchants are private, so every use lives in this class. displayDebuffEffects is public static, so I need a project-wide search before dropping the old name. The same goes for getKeyBinding and aMethod256. I'll also make sure that in both the held-item block and the armour-slot loop, every condition and width calculation uses the renamed local. A missed one would still compile only if the old name survived somewhere, and that would be a real bug.

Since nothing should behave differently, a test should pin down output rather than names. getEnchantsString should return null for a null or empty tag list. shortenEnchants should still turn "Projectile Protection" into "P Prot". getOptionLabel for ENCHANT_COLOR at index 7 should still end in "§7Gray". The hunger and health warnings should appear at exactly the same thresholds as before.